The navigation destination classes, StoreDetailsDestination among them, implement an unclear interface, N_2, whose members are a() and b(). Navigation code that expects the standard AndroidX NavDirections contract can't use them directly. They should be real NavDirections with the same action ids and argument bundles.

Right now StoreDetailsDestination implements N_2. It builds its arguments Bundle once at construction, putting every argument each time since there is no defaults mask, and it holds actionId as R.id.storeDetailsDestination. a() returns the action id and b() returns the bundle. The interface name and the method names are unclear, and the shape is exactly NavDirections: an action id plus an arguments bundle. So I'll implement androidx.navigation.NavDirections and turn arguments and actionId into overriding properties. That drops the forwarding a() and b() methods instead of keeping a wrapper layer.

The bundle contents and keys stay the same, including "closesAtStatus" and "storeModelTag". Because arguments is still a stored val, repeated reads return the same Bundle, as before. The other destination classes, including YoutubeArgs and ConversationDestination, need the same conversion. Callers that invoke a() or b() or depend on N_2 probably need updating too, and that still needs a look. A test should check the action id and every bundle key and value, including a null workingHours stored as a null list.